In MainActivity, the surah list's fields use vague, numbered names, lv1, adapter1 and list1. The hizb and para lists next to them already have descriptive names. This makes the code hard to read and easy to mix up. The surah fields should get names that say what they hold, matching the others, with no change to how the screen behaves.

MainActivity keeps three parallel list views: surahs, hizbs and paras. The hizb and para fields already have descriptive names: lvHizb, lvPara, hizbAdapter, paraList and hizbList. The surah trio is the odd one out. lv1 is the ListView inflated from R.id.lv_surah_main1, adapter1 is the SurahAdapter, and list1 holds the result of databaseHelper.getAllSurahs(). The numeric suffixes suggest a sequence that doesn't exist. They also make it easy to confuse the surah adapter with Surah1Adapter or Surah2Adapter, which serve other lists. I'll rename them to lvSurah, surahAdapter and surahList so they follow the existing pattern.

This is purely a rename. The layout id lv_surah_main1 stays as it is, because renaming it would touch the XML and other references for no gain. The fields are package-private, so I'll check the project for outside access. Every use inside the class has to move too. That includes the setup in onCreate and the item-click listener, which probably reads from the surah list by position, plus anything further down the file. There is no behavior to test beyond a clean compile and the surah list still loading and responding to taps as before.